Whether an app entry is virtual or valid should be worked out from its current data each time it is asked for. It should not be a property of the App model, where it is probably carried along when apps are saved and loaded and can then disagree with the real fields. Every caller that asks an app whether it is virtual, or valid, should get the same up-to-date answer.

Today every caller reads `isVirtual`, and in the model code `isValid`, as plain properties on App. In this file they decide several things. Whether an allowed, non-virtual database app gets checked against the watch's list in `checkDiffForAppStatus`. Whether `getAppName` looks up the mobile name under `realPackageName`. Which package name `makeAllAllowedListForSendToWatch` reports to the watch. Whether `makeAppDetail` and `makeAppStatus` set `realPackageName`. I am turning these checks into functions on App, probably so they are derived from fields like `realPackageName` each time, rather than living as property state that may be serialized with the app or left stale after loading.

Keeping the names and only changing the access form keeps each call site's meaning the same: `isVirtual()` answers exactly what `isVirtual` did, so no branch logic changes here. A read-only computed property could stay a property, but as a property it would probably still look like data to whatever persists App. A function makes it clear that it is a derived answer.

Every reader of these checks has to switch in the same step, or the build breaks. That includes the database validity check in `NotificationAppsDatabase` and the three uses in `NotificationAppsModel`, along with other files I still need to find. A test should pin down three things. An app with a real package name reports virtual and one without does not. Saving and reloading apps does not change that answer. `makeAllAllowedListForSendToWatch` still sends the real package name for virtual apps.